When someone enters a purchase fee such as 0.29 or 0.57 percent, the value sent to the backend sometimes comes out one hundredth low (28 instead of 29). Fees with up to two decimals should convert exactly to hundredths of a percent, with no off-by-one.

Right now the fee is built by multiplying `f` by 100 and casting to int. Binary floating point cannot hold many two-decimal values exactly. For example, 0.29 * 100 evaluates to something like 28.999…, and the int cast truncates it to 28. The comment promises that 1.5 becomes 150 and that only digits past the second decimal are dropped, but the multiplication breaks that promise for ordinary inputs. Rounding instead of truncating would fix the bad cases, but it would also round a value like 1.555 up, which contradicts the documented rule. So I keep the truncation and do the scaling in decimal. `BigDecimal.valueOf(f)` goes through the shortest decimal string of the double, and `movePointRight(2)` shifts that exactly. `intValue()` then drops the fraction the same way the cast did.

One thing to check is the type of `f`. If it is a float, it widens to double before `valueOf`, and that widening reintroduces noise. In that case it would need to go through `Float.toString` instead. It is probably a double, but I will confirm. I also need the `java.math.BigDecimal` import. A test should pin down 0.29→29, 0.57→57, 1.15→115, 1.5→150, 0.5→50 and 1.555→155.